In the watch-party room, each member's row shows only an avatar, the name (marked when it is you), a "host" label and an optional number. Nobody can tell who is actually watching, who is still loading, who has stepped away or who has dropped offline. This device also has no way to see how far it lags the party. Removing a member is a separate button beside the row. Rows should show each member's presence as a coloured dot on the avatar, with a status label, and this device's lag on its own row. Where the host may remove someone, that removal should be offered from the row itself.

Today `Ranges.MemberEntry(party, member, color, onClick, since)` builds the row itself. It makes the whole row clickable with `onClick`, whether or not there is anything to do, and draws the avatar through `SpacedComposeLambda` at `PartyEmblemSize.small`. It appends " (you)" from `R.string.party_you` when the member is this device, adds `R.string.party_host` for the host, and prints `since` raw as `toString()`. Nothing in it looks at presence. The party room currently calls it with an empty click lambda and a null `since`, and adds a separate Remove `Button` for the host. So the row carries no live state, and removal lives outside the row.

The cause is that the row was written before presence mattered. The data to fill it comes from `PartyPresence`, which I am reshaping so that, alongside `status`, it carries `behindMs` (the lag the player reports, rounded to 5 s) in place of `positionSeconds`. Presence is keyed by member id in `party.partyPresence`. A small `findPresence(party, member)` that returns null when a member has nothing reported gives the row one lookup instead of repeated map access.

I could keep patching `MemberEntry` with more `Text` calls, but the room is moving to `PartyMemberContent`, which already lays out avatar-with-dot, name and an animated status. So I am replacing `MemberEntry` with `MemberRow(party, member, positionMs, onRemove, behindMs)`, which just wraps `PartyMemberContent`'s `Content()` in a `Row` with `AppSpacing.md` spacing. The row is clickable only when `onRemove` is non-null, so guests and the host's own row are inert rather than carrying a no-op click. The avatar becomes `PresenceDot`, a `Box` of `size` holding `MemberAvatar`, with a circle a quarter of `size` wide at the bottom end. The dot is success for Watching, warning for Busy, textMuted for Away and error for Offline, and absent when there is no status. The status text goes through `statusStyle`, an `AnimatedContentScope` lambda in textSecondary at `bodySmall`, so every status label looks the same as it animates.

Edge cases: a member with no presence yet must still render, with no dot rather than a crash. `PresenceDot` accepts `positionMs` because callers pass it, but the dot itself does not use it, so I leave it inert. `behindMs` is nullable and should only be shown on this device's own row.

Other places follow from this. The Java `OptionalActionContent` must call `MemberRow` instead of `MemberEntry`. `AspectMode.renderPartyMember` should forward its modifier, size, status and position into `PresenceDot` instead of calling `MemberAvatar` directly. `ActiveParty` needs `localMemberId`, `hostId` and `isActive` (aliases of `memberId`, `hostMemberId` and `isHost`) under the names `PartyMemberContent` uses. `partyRoomItems` drops its own Remove button and hands removal to `PartyMemberContent` through a pending-removal state. It also collects `playbackFlow` for `positionMs` and wraps the row in `AnimatedVisibility`. I still need to check every reader of `positionSeconds` now that the field is `behind_ms` on the wire.

A test should drive the local party service so that the presence channel reports a status for a member. It should then assert that the room's row for that member shows the matching status text. The existing test, where the host clicks `R.string.party_remove` and "Guest" leaves the screen, must keep passing, which shows that removal still works once it comes from the row instead of a separate button.